The shop fragment's setup code names its local layout managers mGridLayoutManagers, jpLinearLayoutManagers and rqLinearLayoutManagers. Each holds a single manager, so the plural is misleading, and the m prefix on a local variable breaks the project's convention that m marks fields. This sits alongside other small tidy-ups in the main fragments. The wanted outcome is local names that read as singular locals, with no change to how the category grid, the boutique (精品推荐) list or the hot-sale (热卖推荐) list are laid out or behave.

In the setup after mPresenter.getShopType(), three RecyclerViews get their layout managers. mShopRecycler gets a four-column GridLayoutManager. mShopJptjRecycler gets a horizontal LinearLayoutManager. mShopRqtjRecycler gets a default LinearLayoutManager plus a DividerDecoration. Each manager lives in a local whose name ends in "s", and the grid's local also carries the m prefix the rest of the class uses for fields such as mShopRecycler and mAdapter. Anyone reading mGridLayoutManagers could take it for a field or a collection, which it is not.

I am only renaming the locals: gridLayoutManager, jpLinearLayoutManager and rqLinearLayoutManager. I could inline the constructors into setLayoutManager, and that works for the grid and the hot-sale list. The boutique list still needs its manager in a variable so I can call setOrientation on it, and I want all three blocks to look alike, so I keep the locals and just fix their names.

The renames are scoped to this method. No field or outside reference is involved, so nothing else needs to change with them. The surrounding calls stay exactly as they are: adapter creation, setNestedScrollingEnabled(false) on the grid and the hot-sale list, setOnItemClickListener(this) on mJpAdapter, and the divider decoration. Behaviour cannot change, so a compile is the real check. If I want more, a UI check that the grid still shows four columns and the boutique list still scrolls horizontally would pin the configuration down.